Several Robolectric test classes (the saved-passwords list test, the QR scanner test, the QR code dialog test, the closed-tabs test and probably others) each carry their own copy of the same test plumbing. Each copy opens Shell's main menu and taps an entry by its title, looks up whichever panel sits in the overlay container, and polls the main looper until a condition holds or a timeout passes. The copies have already started to drift. Tests should get these steps from one shared place, so each test reads as the user's path and a fix lands everywhere at once.

Today SiteListFragmentTest has its own static waitUntil. It loops until the BooleanSupplier is true, sleeps 20 ms between checks, advances the main looper by 20 ms each pass, and throws "timed out" after 20 seconds. It also has an instance shown() that asks the support fragment manager for the fragment in R.id.overlay_container. openList() calls shell.showMainMenu(), takes the latest AlertDialog, finds "Saved passwords" in its items and clicks it. QrScanFragmentTest and QrCodeDialogTest hold near-identical copies. ClosedTabsTest uses a waitFor bounded by an iteration count rather than wall-clock time, so the copies have already diverged.

I'll move these into one public final class of static helpers in the mark.via package, next to Shell, and static-import them in each test. tapMenuEntry(shell, title) opens the menu and clicks the entry. shown(shell) returns the overlay Fragment. waitUntil keeps the current 20-second, 20 ms polling behaviour. A JUnit base class would also work, but it would tie unrelated test classes into one hierarchy. Some tests, such as QrCodeDialogTest, build their Shell inside the test method rather than in a field, so helpers that take the Shell as a parameter fit every case. I'm leaving the looper run out of tapMenuEntry on purpose. Callers already idle after the tap, and some check state before the panel finishes settling, so the helper's comment says the caller runs the looper. I'll also add a findText view search, since closed-tabs-style tests hunt for TextViews by their text.

In this file the edits are mechanical. openList() becomes the helper call plus idle(). Every shown() becomes shown(shell), with the same casts to SiteListFragment or SiteEditorFragment. The private waitUntil and shown go away, and so do the now-unused AlertDialog and BooleanSupplier imports. Arrays and ShadowAlertDialog stay because other tests in this file still use them. shown now returns Fragment instead of Object. The casts still compile, and in QrScanFragmentTest both assertNull and instanceof still work. One edge case I'm keeping as it is: if the title is missing from the menu, indexOf returns -1 and the click fails inside Robolectric rather than with a clear message.

No new behaviour needs testing. What I need to confirm is that the saved-passwords flow, the three QR scanner cases, the QR dialog save, and the closed-tabs tests still pass unchanged through the shared helpers. For ClosedTabsTest I still have to look at whether its iteration-bounded waitFor maps cleanly onto the time-bounded waitUntil.